The comment contract for the neighbor section names its types by short, unclear identifiers: ab for the reactive return type, e_2 for the request body, and o and a_2 for the endpoint annotations. Nobody can tell what library these come from or what they do. The contract should use the real, readable RxJava, fastjson and Retrofit types so it is clear and matches the other contracts.

Today NeighborCommentContract imports c.a.ab, com.a.a.e_2, g.b.a_2 and g.b.o. Its Presenter.getComment and Model.getComment take an e_2, and the Model returns ab<String>. NeighborCommentApi declares the comment endpoint with @o(a = ...) and marks the parameter with @a_2. These names hide the roles: the return is the observable stream, e_2 is the JSON body, and o and a_2 are the POST and Body annotations. I will switch to io.reactivex.Observable, com.alibaba.fastjson.JSONObject, retrofit2.http.POST and retrofit2.http.Body. The URL stays the same, and so does the shape of each method.

The neighbor details, star, login, share, setting and feedback contracts get the same change, because the presenters and models across the app share these types. The concrete presenter and model that implement this contract probably need the same type changes as well, and I still need to check them. A compile check plus one call to getComment would confirm that the Retrofit proxy still POSTs the JSON body to the same URL.